Two things fail the user when they come back to the app. On the notification manager screen, someone without notification-listener access goes to Settings, grants it and returns, but the screen should then offer to switch monitoring on instead of asking for the permission again, and nothing checks that it does. Separately, when the system kills the process and restarts the floating bubble service on its own, with no intent, the bubble should appear again if widget detection is enabled. Both return paths need tests so they keep working.

Right now the monitoring test walks from the accessibility detector back to home and into the notification manager, then stops once it sees the destination is `notificationManagerFragment`. It never leaves the app and comes back, so whether `NotificationManagerFragment` re-checks listener access on return goes untested. The fragment has two panels, `clGrantPermission` and `clSwitchOnManager`. After access is granted and monitoring is still off, the grant panel should give way to the switch-on panel. My guess is the fragment only decides this when its view is first created, not each time it resumes, so a user who grants access in Settings gets the stale grant panel.

To test the round trip I need a real pause, stop, restart and resume of `MainActivity`. A shared helper, `leaveAndReturn`, does this with the activity's controller. `startMain` keeps each controller in a weak map keyed by the activity, and the helper runs a callback between stop and restart so I can change settings "elsewhere". It idles 500 ms afterwards. I still wait on visibility with `waitUntil`, because the fragment probably reads the permission state asynchronously.

One catch: `NotificationManagerCompat` keeps its last list of enabled listeners while the secure setting is unset. Before entering the screen I set `enabled_notification_listeners` to an empty string so the starting state really is "no access". First I wait for the grant panel to be visible. Then I grant access inside the callback and wait for the switch-on panel. Finally I assert the grant panel is `View.INVISIBLE`, since that is what the fragment uses to hide it. Granting access is the same secure-setting write that `monitoringOn` already does, so I pull it into its own `grantListenerAccess` helper and have `monitoringOn` call it. `monitoringOn` keeps its behaviour.

The bubble case is separate. `BubbleService` is sticky, so after the process dies Android calls `onStartCommand` with a null intent. If the service probably bails out or only shows the bubble for specific intent actions, the bubble never returns. Reading the stored widget-detection flag on a null start is the natural fix. The test builds the service with `Robolectric.buildService(...).create()` and enables widget detection through `dataStoreRepository.setWidgetDetectionEnabled(true)`. It then calls `onStartCommand(null, 0, 1)` directly, which mirrors the system restart without going through `startService` and an intent.

To see whether the bubble is showing, I extract `ShadowWindowManagerImpl` from the app's `WindowManager` and wait until its `views` list is non-empty. Robolectric's package manager has no icon for the app itself unless given one, and the bubble probably uses the app icon. So I set a plain `ColorDrawable` as the application icon first; otherwise the test could fail for a reason unrelated to the restart.

The test should pin down three things. The panel switch happens on return and not only on first entry. The starting state is truly without access, not left over from an earlier cached list. The bubble is added to the window manager after a null-intent start once detection is enabled. Another file uses the same helper for browser behaviour, but in this file only these two paths need covering.